The shared-documents tests for the X3 tab only check the case where a colleague has put a file into X3 for the account. Nothing checks the account's own path: a document the user imports into the local vault and then sends to X3 from the file operations screen, for no recipient. That upload should end up in the account's own folder on the server and then appear in the X3 tab under its original name. Without a test, this round trip (vault, upload, listing) can break silently. I want it covered end to end, like the shared-file case.

The existing test class opens MainActivity, switches to the file tab and checks that a file a colleague shared shows up in the X3 tab, and that tapping it opens AboutX3FileInfoActivity. The other direction, where the user's own vault document goes up to X3, has no test at all. The class comment also describes only the colleague case, so I'll widen it to mention the account's own upload.

Getting a document into the vault already has working steps in FileVaultTest. Those steps write a file into the external files directory, switch to the document page, press the add button, let the chooser return the file, and wait until the documents folder is not empty. Copying them into this test would create a second version to keep in sync. Instead I'll lift them into a package-level static helper in FileVaultTest that takes the phone, the activity, a name and the bytes, and returns the vault folder. The existing encrypted-storage test then calls that helper too, so it keeps the same behaviour. The helper assumes the caller has already opened MainActivity and pressed the file button, which both tests do.

The new test imports "plan.txt", presses the decrypt/share button on the document action bar, and opens the started FileModeActivity from the intent MainActivity fires. It clicks the first row, settles, and presses the X3 button. The upload is asynchronous, so I first wait until the fake server's state lists exactly one file for the account's email. That wait separates an upload failure from a listing failure.

Then I switch the ViewPager to page 2, find the X3FileListFragment list through the existing fileTabList helper, and wait for one item. I assert the count explicitly, because a waitFor that times out may not fail clearly. I settle before reading the view holder, since it may not be laid out yet. Finally I assert that fileNameText reads "plan.txt". That pins down that the displayed name is the original name the user uploaded.